The small handler classes that forward into GenPagesNancyNancy call its helpers under several inconsistent names: backticked `setup$lambda$398$...` forms, camel-cased setupLambda398...Fn forms, and setupLambda... forms. The wrapper for the voice-call tap should call its helper under the same clean, consistent name as the others, so the helpers read predictably.

HandleVoiceCallTapHandler is a Function0 wrapper. Its invoke forwards isPreviewMode, prepareCallEntry, nancyAnalytics and requestCallSystemPermission to GenPagesNancyNancy.setupLambda398GenHandleVoiceCallTapFn. The name carries a counter and a setup-lambda prefix that mean nothing to a reader. Sibling wrappers use other shapes for the same kind of helper, so one convention is needed. The other wrappers move to gen_<name>_fn, or to plain names like handleVideoCallTap, so here the target is gen_handleVoiceCallTap_fn. I keep the named arguments and the pass-through return exactly as they are. Only the callee's name changes, and the function behind it needs no new wrapper or alias.

The helper in GenPagesNancyNancy has to be renamed to match at the same time, along with any other callers of the old name. Those call sites still need a search. A compile-level check is the real test: the wrapper must resolve and still pass its four values through in order. A tap test can then confirm that the preview guard and the permission request still behave the same.